The Compose UI code for the dialog content, like the rest of the UI layer, calls its shared helpers through classes whose names say nothing about their job. Text rendering, the default modifier, the sp unit helper and the string-joining helper are all hidden behind short, unclear names. This makes the dialog code hard to read and review. The rest of the UI code is moving to descriptive helper names, and this file needs to follow so the project builds as one. What the dialog looks like and how it behaves must not change at all.

DialogContent is a Function3 that switches on a case index. Case 1 shows a tip: a null message becomes an empty string, and the text is drawn with a padded modifier, AppColors.tipText and 12 sp. Case 2 passes the message to LoadingLayout.RemoteImage as the image source, at full width with ContentScale.crop. Case 3 shows a placeholder at 14 sp in AppColors.placeholderText, but only when the message length is 0. A later branch joins the message between a fixed prefix and a fixed suffix and hands the result to DialogKt.BodyText. None of this logic needs to change. Only the helpers it calls are named poorly: m2.g1_2 for text, c3.p_2 for the modifier companion, xe.n_2 for sp, and e0.ComposeHelpers for concat.

The other files that change alongside this one are switching to descriptive owners. Text goes through material.TextComposables.text, the companion through ui.ModifierCompanion.INSTANCE, sp through units.TextUnits.sp, and the shared helpers through helpers.ComposeHelpers. If this file keeps the old names, it is the odd one out. If the old holders are renamed rather than kept, it probably stops compiling. So I will point each call here at the new owner.

I could add thin forwarding classes under the new names and leave the old ones in place. That leaves two names for every helper, and reviewers would still see the unclear one in files that never got touched. Java has no type alias, so a real rename with the call sites updated is the cleaner path. Because I am only changing the qualified owner and not the method, the signatures stay the same, and so does the order of the many positional arguments.

I have to be strict about what stays identical. The default and changed-bit arguments must not move: 3504 with 131056 for the tip, 3078 with 131058 for the placeholder, and 48 with 0 for BodyText. The tip's null-to-empty fallback and the length-0 check must stay exactly as they are. The escaped prefix and suffix strings around this.message must stay byte-for-byte, and the startReplaceGroup keys must not change. Some references keep their current names here, such as androidx.compose.foundation.layout.a_2.o, d_2.b and scale.ContentScale.crop. Touching them is out of scope unless their owners are renamed too, which still needs a look.

The naming elsewhere is not fully consistent yet. One file imports text.TextComposables and another imports material.TextComposables. Composer helpers appear as both runtime.RuntimeKt and ComposerExtensions. I need to confirm that material.TextComposables and helpers.ComposeHelpers are the names that actually exist on the classpath, so this file resolves against real classes. The remaining old references to m2.g1_2, c3.p_2, xe.n_2 and e0.ComposeHelpers across the project also need a search.

For verification, the main check is that the module compiles and the dialog renders the same as before. A UI test should cover four things. A null tip shows empty text without crashing. The placeholder appears only when the input is empty and disappears once there is text. The body text contains the prefix, the message and the suffix in that order. The image case still fills the width. Comparing screenshots before and after at 12 and 14 sp would show any size change.